The video grid adapter still reads like a copy of a picture adapter. Its list of videos is called `picB` or `picBean`, the file in the delete helper is just `f`, the layout params use a bare `-1` that needs a comment to explain it, and one view lookup has a redundant cast. This makes the class harder to follow and easy to misread when someone changes the selection or delete logic. I want the adapter's naming and view setup to say plainly what they are, with no change to how the grid shows, selects or deletes videos.

The adapter keeps a `MutableList<VideoBean>` that backs `getCount`, `getItem`, `getItemId` and `getView`. `selectAll` adds all of it to `selected`, and the delete path removes beans from it. The constructor parameter is `picB` and the property is `picBean`, and `reflashData` takes another `picB`. None of these names says "videos", even though every element is a `VideoBean` with a `videoPath` and a `thumbnail`. The confusion comes only from naming. The logic itself is fine.

I'm renaming the parameter, the property and the `reflashData` argument all to `videos`. The property initializer `= videos` resolves to the constructor parameter, so that stays correct. Inside `reflashData` the parameter shadows the property, so the assignment has to be `this.videos = videos`. Without `this` it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only, so the class would not compile. That one line is the only spot where the rename needs care. I could fold the property into the primary constructor as `private var videos`. For now I'm keeping the separate declaration, so the class layout stays the same and the change is only a rename.

In `delete`, `f` becomes `file`. The exists/delete logic, the `true` when the file is already gone, and the catch that logs through `Logger.e` all stay as they are. In `getView`, the `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the params are identical, and the comment that explained the magic number can go. The `findViewById<View>(...) as ImageView` cast can become a plain `findViewById(R.id.videoItem)`, with the type inferred from `holder.imageView`. This probably relies on `imageView` being declared as `ImageView` on `ViewHolder`, which I should confirm when I compile. The checkbox lookup already uses this form.

Renaming the parameters is not entirely free for callers. Java callers always pass arguments by position, so parameter names don't matter to them. A Kotlin caller that used named arguments, such as `picB = ...` on the constructor or on `reflashData`, would stop compiling. I still need to search the project for such call sites. The public method name `reflashData` stays misspelled on purpose. Renaming it would touch every caller and is outside this cleanup.

Edge cases are the same as before the rename. The list can be empty, so `getCount` returns 0. A reused `convertView` keeps its holder, and the `holders.contains` check keeps it from being added twice. `getItemId` still uses the bean's hash code. Deleting removes the bean from both `videos` and `selected`, so a deleted item does not stay selected. `reflashData` with a new list must replace what `getCount` reports.

A test should pin down that behavior is unchanged. After construction, `getCount` and `getItem` should match the given list. After `reflashData` with a different list, `getCount` should reflect the new list, which guards the `this.` assignment. After `selectAll`, `getSelectedCount` should equal the list size. Deleting a selected video whose file exists, or is already missing, should shrink both the count and the selection. Inflating a row should give layout params whose width and height are both MATCH_PARENT.